When the password change request fails because of a network error, the change-password screen shows a failure dialog with an empty message. A user cannot tell what went wrong. Instead, that case should show the same "not connected to the Internet" message the other screens use.

In onPostExecute of the password-change task, any result other than "99" counts as a failure. The raw server text becomes the dialog message, and text mentioning "old password" is swapped for failed_password_old. A network error comes back as an empty string, so the dialog opens with nothing in it. The home, send and history screens are moving to not_connected_to_the_Internet for unreachable or bad replies, so this screen should use that string too.

The smallest fix is one more branch: when result.isEmpty(), use getString(R.string.not_connected_to_the_Internet). The "old password" check stays first, and an empty string cannot contain that text anyway. A non-empty reply I don't recognise still shows as it is. The comment above the branch needs to say that "" now means no connection. A test should take the service down, try to change the password and check that the dialog shows the no-connection text.